Two test Javadoc comments in J16DiscoveryTabTest open with an issue reference, "Issue 67", ahead of naming HomeAdapter.java. The tests should describe only the behaviour they check, discount rounding and the like-tap lock, without pointing at an issue number that readers may not be able to trace.

Right now the Javadoc on discountIsRoundedOnce and on quickSecondLikeKeepsCardAndServerAgreed each starts with "Issue 67," and then names HomeAdapter.java and the behaviour under test. That reference ages badly. If the tracker moves or gets renumbered, the comment points nowhere. The text after it already says what each test pins down: the discount is rounded once, to one place, and a second like tap inside the one-second lock is ignored. So I only drop the issue prefix and keep "HomeAdapter.java:" along with the description, word for word.

I am not changing any assertions or test logic. The serum example with 64.49 against 100 and the checks for 6.4折 against 6.5折 stay as they are. No other files are changing. I should still look for any other "Issue 67" mentions elsewhere in this class. No new test is needed, because the change is to wording only.